The persistence entity classes throw TresosDBException with bare integer status codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers have to guess, and anyone reading or matching on these codes can easily mistype one. I want every throw in these classes to state its code by a readable name that says what kind of failure it is. The numeric values, messages and behaviour seen by callers must stay exactly as they are today, so existing handlers that check the codes keep working.

In this entity class every failure path builds a TresosDBException from a raw integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the target database, and 8 when only associations are saved for an entity without a row. The reference setters throw 3 for cross-database references and "Cannot set parent of root entity". They throw 8 when the target is not persistent. The generic reflective accessors throw 2 for an unknown child, reference, association or attribute name, and for a ref of the wrong interface type.

The numbers have a consistent meaning, but nothing in the code records it. From the messages, 3 means a bad argument or precondition, 6 a database-membership problem, 8 a wrong persistence state, and 2 an unknown or mismatched type. The same literals repeat across many generated-style entity classes, such as BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, so a typo in one place would go unnoticed.

I will replace each literal with a named int constant on TresosDBException. The mapping is 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE. I still need to check whether these constants already exist on the exception class. If they do not, I have to define them there with exactly those values. An enum is the other option the code invites, but it would change the constructor signature and whatever code accessor callers use. Keeping plain int constants means the existing constructor still fits and the values are unchanged. The change then only affects readability.

The risk is in the mapping itself. Each literal must go to the constant whose value it already had. The message text must stay the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls used for the non-persistent target cases. The neighbouring classes do the same thing, and some of their comments still say "status 3" or "status 8". Those comments stay correct only if the values stay the same, and that is one more reason not to renumber anything. I also need to search every entity class for any code literal not listed here, such as other values like 1 or 4, so the classes stay consistent. Any literal that does not fit the four meanings needs its own check before I give it a name.

Beyond this class and the three named above, the same change has to go through every other entity class that throws TresosDBException with a literal code. Afterwards a project-wide search for "new TresosDBException(" followed by a digit should find nothing. Code that catches the exception and compares its code against literals can keep working as it is. It would read better using the constants, and that is probably worth checking as well.

A test should fix the constant values at 2, 3, 6 and 8 so they cannot drift. It should also exercise a few representative paths and assert the code each one throws. Useful cases are dbLoad on an entity with a negative id, dbSave with refs of 0, an associations-only save on a non-persistent entity, and a lookup of an unknown attribute name. Each should raise the same numeric code and message as before.